In the contact picker, the loader ID constant is called DEFAULT_FILTER. It is not a filter at all. It is the ID that the contacts query is registered under, and it is passed to both the initial load and the restart done when searching. The misleading name invites someone to treat it as a filter value or change it on its own. The constant should be named for what it is, with no change in behaviour.

SelectContactActivity declares a public static final int DEFAULT_FILTER of 0. It uses it as the loader ID in getLoaderManager().initLoader during setup, and again in restartLoader when the search text changes. The comment there says both calls use the same loader ID so that the running query is replaced and a second one is not added. The actual filter text goes in the bundle under "filter". So the name describes the wrong thing, and it sits right next to the real filter handling, which makes it easy to misread. Other classes have similar stray zero constants. In those cases the literal 0 reads better than a named constant. Here, though, the two call sites must agree, so a shared constant is worth keeping and only the name needs to change.

I'll rename it to CONTACTS_LOADER_ID and keep the value 0, so initLoader and restartLoader still share one ID. The field is public, so any reference outside this class probably needs a look and an update too. A test should check that changing the search text restarts the existing loader and that only one loader ends up registered.